When a mid ad's player finishes preparing before its surface exists, the listener does not get the onMidAdPrepared notification once the surface appears. It gets it when the surface is already there. It should arrive in both cases, with the countdown and position, so callers can show the ad consistently.

Today the PREPARED handler probably holds the notification back when no surface exists yet and sets openPlayerOnSurfaceCreate. When dealOnSurfaceCreate sees that flag, it clears it, posts a MidAdResumeTask with a 200L delay and calls scheduleCountdown. Nothing on that path clearly sends onMidAdPrepared, so the held-back notification is lost. What MidAdResumeTask does beyond resuming still needs a look. MidAdSurfaceReadyTask already exists but replays the ad through doPlayForJointPlay or doPlayForSinglePlay. That would reopen a player that is already prepared, so reusing it as it stands would be wrong.

I will repurpose MidAdSurfaceReadyTask so it only calls callback.onMidAdPrepared(countdownTime, lastPosition), guarded against a null callback, and I will post it from dealOnSurfaceCreate in place of the resume task. The 200L delay and the scheduleCountdown call stay as they are. I will rewrite the class doc and also correct the onAdFinished parameter names to errorCode and isVip so they match their javadoc. A test should create the surface after preparation and check three things: onMidAdPrepared fires once with the current countdown and position, no player is reopened, and a null callback does not crash.